The action that runs when a gallery image is tapped is hard to read and maintain. It uses meaningless names such as a boolean `z` for whether the image still exists, and it calls the view model field `loader` even though it holds a `GalleryViewModel`. It keeps a local alias for `App.Companion` and looks up a destination object it never uses, which brings in an unused import. The code should read plainly and behave exactly as it does now. The same tidy-up is wanted across the other action classes so that naming stays consistent.

Right now `invoke` takes the image's stored path and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the selection `"_data = ?"`. It stores `query.getCount() > 0` in `z`. A null cursor leaves `z` false. The cursor is closed through `CloseableKt.closeFinally`, and an error is attached to the close if one was thrown. If `z` is true, `onResult` gets a `CheckScreenRoute` built from the image. Otherwise a toast with `R.string.no_image` appears and `loader.refreshImages()` runs. Along the way the method binds `App.Companion` to a local `appProperties`, reads `CheckScreenDestination.INSTANCE` into a local that nothing uses, and reuses `appProperties` later to get the app context for the toast.

What's wrong is only readability. `z` says nothing, and `loader` misdescribes a view model. The alias and the dead destination local make a reader wonder whether they matter. I'll rename `z` to `exists` and `loader` to `viewModel`. I'll call `App.Companion.getAppContext()` directly at both sites, remove the unused destination local, and drop the `CheckScreenDestination` import, since only `CheckScreenRoute` is used. I could keep the alias to avoid looking it up twice, but `App.Companion` is a static field access, so calling it directly costs nothing and matches what I'm doing in the other actions. The renamed field is public, so anything that reads `loader` by name needs checking. The constructor parameter stays `galleryViewModel`, and its assignment just points at the new field.

Behaviour must stay exactly the same. The selection string, the null-cursor-means-missing rule, the try/catch and close handling, and the toast drawable and colours all stay as they are. I'm not tightening the existence check even though a file could disappear between the query and the navigation. That would be a separate change. The other actions get the same treatment. In `DeleteImageAction` the `onComplete` field becomes `navigator`, the numbered `appContext2`/`appContext23` locals become `appContext`, and its companion alias goes. In `ShowDialogAction` `dialogs` becomes `navigator`. In `SharePlatformAction` the generic locals get names. There it also reads the platform name from `nameRes` instead of `platformId`, so that field rename has to be reflected wherever the platform type is defined. I'll need to confirm that field's definition matches.

A test should keep the behaviour fixed. With a content resolver that returns a cursor with at least one row, `onResult` receives a `CheckScreenRoute` holding the same `ImageBean`, and `refreshImages` is not called. With zero rows or a null cursor, `onResult` is not called and `refreshImages` is called once. If `getCount` throws, the exception should still reach the caller after the cursor is closed. A compile check across the project will catch any leftover references to the old field names.